The tabbed-pager fragment and the tabbed-pager activity each carry their own copy of the same pager adapter. Both create a page from its TabInfo and record the live fragment back on it. Only the fragment's copy also tells BaseFragment pages who their parent is. The two copies can drift apart. We want one shared implementation, with each screen behaving as it does today.

Right now IndicatorFragment holds a private inner TabPagerAdapter built on FragmentPagerAdapter. Its getItem calls createFragment on the matching TabInfo and getCount returns mTabs.size(). Its instantiateItem keeps whatever fragment the manager returns, which may be one the manager already holds rather than a new one. It stores that fragment on the TabInfo and, for a BaseFragment, sets mParentFragment to the enclosing IndicatorFragment.this. IndicatorFragmentActivity has an anonymous adapter that does the same things except for the parent step. The repeated instantiateItem logic is the part that matters, because forgetting the write-back to TabInfo would leave tab.fragment stale after the pager is recreated.

I'm moving the adapter into its own package-private class in the same package. It takes the FragmentManager, the tab list and an optional IndicatorFragment parent. A nullable parent is simpler than subclassing per host. The fragment passes itself, so it still wires mParentFragment. The activity passes null, so its pages get no parent, the same as before, and the null check guards that case. Because the class is no longer inner, it cannot reach mTabs or IndicatorFragment.this, so both go in through the constructor. The class also needs the BaseFragment import. The fragment keeps getFragmentManager() and the activity keeps getSupportFragmentManager(), so which manager each screen uses does not change. The unused imports in both hosts go away. A test should check that after instantiateItem, each TabInfo.fragment is the fragment the manager returned. It should also check that mParentFragment is set under IndicatorFragment and left alone under the activity.